The photo checks in MeetTest are inconsistent. In the home screen test, the waits for Anna's tile photo and for the featured strip photo use a generic idle condition. They only stop waiting, with no final assertion, and they carry no explanation of why the wait is needed. The recycled-tile test has its own hand-written loop with the same purpose. Waiting for Picasso to deliver a photo should work the same way everywhere, be explained once, and fail with a clear assertion when no photo arrives. That keeps these image tests readable and stops them from drifting apart.

Right now three places wait for Picasso to put a real photo into an ImageView. Two of them call idleUntil with a lambda that checks that the drawable is non-null and that its created-from resource is not R.drawable.dp. I don't know exactly what idleUntil does on failure, and I should check that before assuming. The third place, in the recycled-tile test, is a loop that runs at most 40 times. Each round advances the main looper by 250 ms and then sleeps 25 ms. It keeps going while fewer than 4 rounds have passed or while the view still shows dp, and it ends with assertNotEquals against dp. That loop has the only comment explaining why a wait is needed: Picasso hands results over in batches after a delay on the app's clock.

I want a single static helper, idleUntilPhoto(ImageView, int atLeastRounds), that holds that loop and that explanation. Its stop condition should combine both existing versions. It should stop only once the drawable is non-null and is not dp, and only after the minimum number of rounds. Keeping the null check matters. The current loop calls resourceOf directly, and resourceOf calls shadowOf(view.getDrawable()), which would fail on a null drawable. Putting the null check before the resourceOf call lets the short-circuit avoid that. The final assertNotEquals gets no such protection, so a view that is still null after 40 rounds would fail there rather than with a clean assertion message. That is acceptable, because it is a failure either way.

The atLeastRounds parameter exists because the recycled-tile test needs more than "a photo showed up on this view". It then checks that the other tile still shows dp. So it must keep the clock running for a few more rounds after the photo appears, to give any stale request time to land on the wrong view. That call passes 4, which keeps today's behaviour. The two home-screen calls pass 0, so they finish as soon as the photo is there.

Making the helper static and package-visible, next to resourceOf, probably lets other tests in the package reuse it. It needs the throws InterruptedException clause because of Thread.sleep. I should confirm that the home test method already declares that exception, or add it. The tests themselves should still assert what they assert now. Anna's tile and the featured tile both end up showing a non-dp photo, and that is now checked by an explicit assertion. The recycled view gets its photo while the recycled-away tile stays on dp.